The success callback in SibrRequest parses the backend response as JSON and inspects the `code` field, but every path ends up handing back the same raw string. This makes the code misleading. The response should simply be returned unchanged, and callers should interpret the code themselves.

In onSuccess, SibrRequest builds a JSONObject from the response and compares getInt("code") to 200. Both branches call setDataBack(response.toString()). The JSONException catch prints a stack trace and then also calls setDataBack with the same string. Since all three paths behave the same, the parse does nothing useful. It costs an extra parse and prints noise when the body isn't valid JSON or has no integer "code". It also suggests that non-200 codes get special handling, which they don't.

I'll drop the parsing and call setDataBack(response.toString()) directly, with a comment saying the caller handles the code. I won't add a real branch for non-200 codes, because the existing behaviour already returns everything, and adding one would change what callers receive. The org.json imports become unused, so they go too. A test should check that a 200 body, a non-200 body and a non-JSON body all reach the callback unchanged.